The shared Json setup in AppJson (package com.cytenex.workoutremote.data) does not build against kotlinx.serialization. It imports from bare packages like jvm, common and json, and it reads the default configuration through single-letter members and calls that do not resolve. The QrPayload and UpdateInfo serializers are being moved to the real kotlinx.serialization and Kotlin packages in the same effort, and AppJson has to follow. The shared instance should compile and behave like the library's default Json with only ignoreUnknownKeys turned on, so payloads with extra keys still decode.

Right now AppJson builds its single static instance in a static block. It takes the default Json, copies every configuration value and the serializers module into a JsonBuilder, and sets the builder's c slot to true. It then constructs a JsonConfiguration from the builder slots and wraps it in a JsonImpl. The intent is clear, but almost none of it resolves. Intrinsics comes from a package called jvm, and SerializersModule comes from common. Json.d, Intrinsics.e and from.a through from.p are single-letter names whose meaning is unclear. The serializer classes that depend on this instance are moving to kotlin.jvm.internal and kotlinx.serialization in the same change, so AppJson is what keeps the module from building.

The fix is to point everything at real API names. Intrinsics becomes kotlin.jvm.internal.Intrinsics, called through checkNotNullParameter. SerializersModule, Json, JsonConfiguration and ClassDiscriminatorMode come from kotlinx.serialization. The default instance is Json.Default. Its configuration and module come from getConfiguration() and getSerializersModule(). To get each getter right, I use the existing slot-to-field mapping. Slot c was filled from from.b, and that is the slot set to true, so from.b has to be getIgnoreUnknownKeys(). Each other slot gets the getter for the setting it holds, for example a for encodeDefaults, o for allowStructuredMapKeys and q for the module. I keep the builder's letter slots as they are. JsonBuilder and JsonImpl still come from the json package, and I still need to confirm both resolve there.

Another approach would be to drop the hand copy and use the library's Json builder function with a lambda that sets ignoreUnknownKeys. That is cleaner, but it changes how the instance is built, and the loop between the copy and the construction would no longer have a place. I keep the explicit copy so the settings carry over one for one, and only the source of each value changes.

The constructor call needs the most care. Its arguments are positional, and the builder slots do not go in letter order. The current JsonConfiguration constructor also takes three settings that have no builder slot: allowComments, exceptionsWithDebugInfo and maxNestingDepth. I read those straight from the default's configuration, so they stay at their defaults. allowComments goes just before slot i, and the last two go after it. I am updating the comment to say i is now third from last and that slotless settings come from the default. If a position is wrong, two booleans swap without any error, so I check the order against the constructor's parameter list. Construction goes through JsonImpl.create instead of a direct constructor call.

I am also changing the public field's type from JsonImpl to Json. Callers should only need the Json API, and this keeps the concrete class out of the signature. I should search for users of AppJson.json that rely on JsonImpl-specific members. The getter names for fields such as isLenient and getPrettyPrintIndent also need checking against the library version in use.

A test should compare AppJson.json's configuration with Json.Default.configuration and require every setting to match except ignoreUnknownKeys, which must be true. That catches swapped positional arguments. A second test should decode a QrPayload and an UpdateInfo whose input has an extra key, and check that decoding succeeds and the known fields are filled.